The Area model and its sibling data classes map JSON keys through an annotation with an unclear name, m6.c_2. Nobody reading the code can tell what it does or which library it belongs to. Switch these models to the ordinary Gson field-name annotation so the JSON mapping is readable, while every wire key stays exactly the same.

Right now each constructor property of Area carries @field:m6.c_2("...") with its JSON key: countryEn, nameAr, offset, latitude, countryAr, id, nameEn, longitude. The name c_2 says nothing, so the class reads as if it depends on an unknown library. These annotations are probably doing the job of Gson's SerializedName, so I'll import com.google.gson.annotations.SerializedName and put it in place of each one. I keep the @field: use-site target so the annotation still lands on the backing field, and I leave every key string as it is. The Parcelable part of Area doesn't change.

The same swap has to go into the other models that use c_2 or m6.c_2: ArabicDatesItem, DuroosDay, Dars, Response, MasjidDbItem and MasjidDbItemResponse. After that, m6.c_2 probably has no users left, but I still need to check that. A test should parse a sample JSON into Area and confirm every field is filled under the same key names as before.